OrdersAdapter has collected duplicate names for the same things. There are several aliases for its component registry, a clear() alias for clearItems(), and replaceMatching() as another name for setItems(0, …). Callers should use one canonical name each, so the adapter's surface stays small and readers aren't misled about what each call does.

The adapter exposes binders, factories, itemBinders, commonComponents and itemsByType, which all point at components. It also has clear(), which just calls clearItems(), and replaceMatching(newItems), which just calls setItems(0, newItems). "replaceMatching" is misleading because nothing is matched: after clearItems() it simply inserts the list at position 0. I'm deleting the aliases rather than deprecating them so there is one obvious API, and the KDoc should no longer advertise the alternate registry names.

Every caller has to move over. In the drag handler, both the reordered list and the rollback to `before` when the store answers InstrumentsReorderingFail become setItems(0, …). TransferToPartnerFragment needs the same edit, with the diff still computed before clearItems. Other uses of clear() or the registry aliases probably exist elsewhere and need a search. Behaviour should stay identical. A test should check that a failed reorder restores the previous row order, and that a successful one keeps the dragged order.